In the festival and chandrashtama fetch code of ApiRequest, the "next year" calendar is built with a bare 0 as the month argument. A reader has to know that Calendar months start at zero to see that it means January. Make this readable without changing behavior.

Both fetch paths in ApiRequest build a Calendar called nextYear. They set it to January 1 of the current year at 00:00:01 and then add one year to it. In the festival path, the comment says a request made in year Y stores its time as January 1 of Y+1. The month argument is a literal 0. That is correct because Calendar months are zero-based, but it reads like a bug to anyone expecting 1-based months, and someone could "fix" it to 1 and quietly shift the stored time to February.

I will pass Calendar.JANUARY in both places, since its value is 0. This is a pure readability change and nothing else needs to move. I considered pulling the repeated set-and-add into a helper, but that goes beyond this small cleanup. If a test is added, it should check that nextYear comes out as January 1 of the following year at 00:00:01.